The gift coupon choice screen cannot show its coupon rows. The layouts item_gift_coupon_choice and include_coupon_available get no binding from the data-binding mapper, so inflating them fails or returns nothing. The adapter's coupon-row branch (viewType 16) is also still set aside. The coupon choice list needs to inflate and bind: each coupon row with its title, its expiry and who gave it, the menu and store buttons, and a selected state. That way a user can pick gift coupons when ordering. Other layouts that are still set aside must stay as they are.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP has no entry for R.layout.item_gift_coupon_choice or R.layout.include_coupon_available. The layout-ID switches have no case for them either. Any lookup for these layouts therefore falls through to a null return. The comment in the case 4 block says this directly: an ID with no case in its block breaks out and ends at return null. The adapter's viewType 16 branch is being enabled at the same time. Without mapper support, inflating the row would hand back null instead of a GiftCouponChoiceBinding2, and the casts in the holder would pass the null through, so the first use of the binding would fail.

I will register both layouts in the lookup next to item_gift_card_detail_message, keeping them outside the commented-out block. The outer binding, LAYOUT_ITEMGIFTCOUPONCHOICE, goes in the case 4 block of the dispatcher. There it checks the tag "layout/item_gift_coupon_choice_0" and constructs GiftCouponChoiceBinding2. The include, LAYOUT_INCLUDECOUPONAVAILABLE, goes in getBinding101To150 and checks "layout/include_coupon_available_0" before constructing IncludeCouponAvailableBinding. Both follow the existing pattern: an unexpected tag throws IllegalArgumentException naming the layout. I could add a separate lookup path or construct the bindings directly in the adapter. Staying in the mapper's own switch structure keeps DataBindingUtil inflation consistent with every other layout. It also lets the outer binding's mapBindings resolve the include through the same mapper.

The LAYOUT_* constants need values that route to the right block. LAYOUT_INCLUDECOUPONAVAILABLE must fall in the 101–150 range, and LAYOUT_ITEMGIFTCOUPONCHOICE must land in the range that case 4 serves. Both values still need checking against the neighbouring constants to avoid collisions. The neighbouring set-aside layouts, such as item_gift_card_history and item_eti_image_group, stay commented out, because their binding classes are not written. GiftCouponChoiceBinding2 also switches its include field to IncludeCouponAvailableBinding so the mapper's result casts cleanly.

A test should do three things. It should inflate item_gift_coupon_choice through the mapper and confirm the result is a GiftCouponChoiceBinding2 whose included binding is an IncludeCouponAvailableBinding. It should confirm a wrong tag raises the IllegalArgumentException message. It should also confirm that binding a CouponDisplay in the adapter fills in the title and expiry text.